The course page is only a checkout today. A student cannot check a coupon code before buying, and the page gives no way to open the course's recommended bundle. A tutor cannot mark the course featured, publish it or delete it from the page. Opening a course from a profile also sends no course id or name, so the page does not know which course it shows. The wanted result is a course page that offers these actions to the right users, with checkout unchanged.

Today CourseDetailActivity attaches a single CourseStorePresenter as a CheckoutView, and its only action is btnBuy, which starts loading payment methods. The profile fragment starts it with a bare Intent, so courseId stays at -1. The bundle screen reads its bundle as JSON from PARAM_BUNDLE, and nothing on the course page can supply it. I plan to have the page implement CouponView and attach coupon2's CouponPresenter next to the store presenter. It detaches first in onDestroy. The apply button sends the typed code, and showCoupon writes the "Coupon ... applied" text into tvStatus. The bundle button opens RecommendBundleCourseActivity with PARAM_COURSE_ID, and that screen loads its courses itself. A tutor gets llAdmin, which holds the featured and published checkboxes and a delete button. They call presenter.setBatchLimit, setCourseCount and onCourseRemoved. Those names are odd for what they do, and I still need to confirm they reach the right backend calls.

Edge cases: llAdmin must stay GONE for anyone who is not a tutor. Each checkbox sends 1 when checked and 0 when not. After a delete, the page should finish. The profile fragment has to pass the course id and name, and onMoreClick can simply reuse onCourseClick.

In CheckoutTest I add a coursePage helper and two tests. The first opens course 41 as a non-tutor, checks that llAdmin is GONE, applies SAVE10 and expects "Coupon SAVE10 applied". The second signs in as a tutor through StoreScreens.signIn and toggles both checkboxes on course 42. It asserts that isFeatured and status are 1 in the backend store, then deletes the course, waits until the activity is finishing and checks that the course is gone. The bundle test now starts from the course page.